The "no data" view in the daily usage chart can end up visible even after data has arrived. Showing it is delayed, but a later request to hide it does not stop that pending show. The view should reflect the most recent state.

Right now `setVisibility` in `DailyUsageViewHolder` launches a coroutine on `Dispatchers.Main` when `noDataVisible` is true. That coroutine waits 500 ms and then sets the view to `View.VISIBLE`, while hiding takes effect at once. The launched job is never kept. If the holder asks to show, then within those 500 ms asks to hide, the hide runs first and the delayed show lands afterwards. That leaves a stale "no data" view over real data. Repeated show requests also pile up separate coroutines.

I'll keep the returned `Job` in a field and cancel it at the start of every `setVisibility` call, before either branch runs. This drops any pending show on a hide and replaces it on a new show. Cancelling a finished or null job is harmless. A test should call show and then hide within the delay, advance virtual time past 500 ms, and assert the view is not visible.